Some screens need two small shared helpers that the common formatting utilities don't provide. One formats the currency-rate date in the app's standard date pattern (dd MMM yyyy). The other picks a random Material colour of a given shade for list items. Without them, each caller would have to duplicate this logic.

The FormatUtils companion already holds the number formatting and the LegacyTableView builder that converters share. It has nothing for dates or colours. The currency rate date should follow AppConstants.dateFormat, so I'll keep one SimpleDateFormat built from that pattern with Locale.getDefault() in the companion, rather than have each screen build its own. SimpleDateFormat isn't thread-safe, so sharing one instance is only fine if it's used from the main thread. That probably holds for these screens but is worth checking.

For colours, the palettes are probably arrays named mdcolor_<shade>. I'll look the array up by name with getIdentifier instead of hard-coding resource ids per shade. That lookup returns 0 for an unknown shade, and then I fall back to Color.GRAY. The index comes from Math.random() times the array length, so it stays below the length. The TypedArray must be recycled after use. A test should check that an unknown shade returns grey and that a known shade returns one of that array's colours.